The Bible note detail screen's view binding finds its child views through a project-local lookup helper. It also takes its layout and view IDs from Bible-specific holder classes. Sibling bindings have drifted apart. Some use the same helper, while another uses a different lookup with the arguments in the opposite order and a generic R class. This inconsistency makes the bindings harder to maintain and to compare. All of them should use the standard AndroidX view-binding lookup and the shared resource-holder classes. Nothing the screen does or reports should change.

Right now `inflate` inflates `BibleLayouts.activity_bible_note_detail` without attaching, then adds the root to the parent if asked. `bind` walks a `missingId` labeled block. Each view is fetched with `ChildViews.find(id, rootView)`, all but `ll_top_bar` are cast, and the block breaks out on the first null so the exception can name that resource. The views are `iv_edit`, `ll_top_bar`, `tv_content` and `tv_note`. The title bar is wrapped by `LayoutTitleBarBinding.bind(llTopBar)` before the note views are checked.

The problem is consistency, not behaviour. The audio, marks and history item bindings use the same local helper and module-specific holders. The note edit binding uses a `viewbinding.ViewBindings` class that takes `(id, rootView)` and reads IDs from `res.R`. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById` and on one naming scheme for the layout and ID holders.

I keep the labeled-block structure and the lookup order exactly as they are and swap only the lookup call and the holder references. The alternative would be a broader rewrite, such as collapsing the lookups into a loop. That would risk changing which missing ID gets reported first, and the existing comments call that order significant. The AndroidX helper takes `(rootView, id)`, the reverse of the current call. Because one argument is a View and the other an int, a reversed call will not compile, which protects this mechanical edit. The casts stay the same. I still need to check that the new holder class exposes every name this file uses and that those names resolve to the same resource values. If they do not, the exception message would name the wrong view.

The sibling bindings need the same treatment, and any other callers of the local helper and the old holders still need a look before those can be retired. A test should inflate the note detail layout and confirm that `bind` succeeds and that the nested title bar binding is populated. A layout missing one of the four views should fail with that view's resource name, and when several are missing, the first in field order is the one reported.